The download notification misbehaves. The progress bar starts with the wrong scale because the progress value is being used as its maximum. The ongoing flag wipes out other flags the builder already set, such as only alerting once. When a download finishes, the "下载完成" label does not reliably appear. The notification should show correct progress, keep its builder flags, and clearly show completion.

RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. initRemoteViews passes initialProgress as max and 0 as progress, so the bar's scale is wrong from the start. I'll pass the real maximum first and the starting progress second. I need to check that the maximum value I use there (initialMax) exists and is set before initRemoteViews runs, since its current parameters are only appName and initialProgress. In createNotification, assigning Notification.FLAG_ONGOING_EVENT with = throws away every flag build() produced, including the one from setOnlyAlertOnce(true). OR-ing it in keeps those flags and still makes the notification ongoing.

In showDownloadComplete, the name text is changed before updateProgress(maxProgress, maxProgress). That call probably posts or refreshes the notification, so the order of the text change relative to the post is fragile. I'll set the completed label after the progress update and then call updateNotification so the final state is pushed again. A test should check three things: the bar's max and progress at creation, that the only-alert-once flag survives next to the ongoing flag, and that after completion the name view shows the app name followed by "下载完成" with the bar full.